The hotbar-only pickup test only checks that a stack in the first main-inventory slot is ignored. It should also show that a stack in the last inventory slot doesn't count, so an off-by-one at the upper end of the range is caught.

Right now onlyTheHotbarCountsAndAFullHotbarSwallows puts a 4-count stack in slot 9 before the first pickup, fills the hotbar to trigger the "cancelled" message, and then fills slots 10 through 35 before checking the "no room" message. Slot 9 sits right after the hotbar, so the test pins the lower boundary. Nothing checks that a stack near the top of the inventory is also ignored while the hotbar decides where a pickup goes. A range check that runs one slot too far, or that treats slot 35 specially, would probably slip through.

I'll move the pre-placed stack to slot 35 and fill slots 9 through 34 afterwards. The whole inventory still ends up full before the "no room" check, and the expected messages stay the same. The test now shows that a stack in slot 35 doesn't pull item 2 away from slot 0 and doesn't stop the cancel once the hotbar is full. I'm keeping one stack rather than seeding both ends, so the test stays short.